The streaming chat-completion helper behind `ChatRepository`'s flow is named `chatCompletions1`, which says nothing about what it does. Readers have to open it to learn that it streams records into a collector. It should carry a name that describes its streaming role, so the call site and the KDoc read clearly.

The repository builds a cold Flow of `ChatRecordData`. Inside the `flow` builder it calls `chatCompletions1`, an internal suspend extension on `ChatRepository` that takes the `FlowCollector` plus `aiAdConfigId`, `messages`, `chatScene` and other arguments. The extension's file imports `BufferedReader` and `InputStreamReader`, so it probably reads a streamed response line by line and emits into the collector. The trailing "1" suggests a numbered variant rather than a purpose. I am renaming it to `streamChatCompletions` instead of adding a wrapper or keeping an alias, because it is internal and a second name would keep the confusion.

The extension's declaration is renamed in its own file. The call site here and the KDoc that mentions it must use the new name. Behaviour does not change: same parameters, same order, and the flow is still cold. I still need to search the module for any other callers of `chatCompletions1`, such as tests, because anything left on the old name will stop compiling. Compiling the module is the check.